Code 1300 on PrisCallback is the reply to a report request, but its success and failure hooks have generic, unclear names: onProtocolEventP and onStringEventV. Readers and subclass authors such as ReportCallback cannot tell that they carry report outcomes. Both hooks should get names that say they report a result and a failure.

Right now PrisCallback sends code 1300 to two places. From the string-event switch it calls onStringEventV(code, subcode, s). From the data switch it calls onProtocolEventP(code, (AtomResult) data). Both are empty hooks that subclasses override. ReportCallback overrides both to match requestId against activity.reportId. It shows the report_fail toast on the string path and handles the AtomResult on the other. Nothing in the base names says that 1300 means "report", so I rename them to onReportResult and onReportFailed. Their signatures, the dispatch cases and the empty bodies stay as they are.

This is a rename only, so every override has to move with it. In Java an override under the old name would no longer be called, and it would only fail to compile if it carries @Override. ReportCallback is updated here. I still need to search for any other subclass that overrides the old names, and for any other direct caller. A test should check that dispatching 1300 with AtomResult data reaches onReportResult, and that the string variant reaches onReportFailed.